The ski track recording screen no longer builds. The record layout's view IDs have been renamed, and so have the data-binding fields generated from them. The summary builder and the audio listener it uses have renamed methods too. The activity still refers to the old names everywhere. That covers the start/pause toggle animation, the circular reveal, the shared-element transitions, the three summary slots, the headline time text, the slide-to-stop control and the ad image. It needs to work against the current layout and helpers with exactly the same on-screen behaviour, so recording can be started, paused and stopped again.

Today the activity drives everything through binding fields that no longer exist. The RecordHandler toggles visibility and scale on startView, pauseView and actionButton. On the first tick it shows all three. On later ticks it scales them in and out, and once scaleOut passes 1 or scaleIn drops below 0 it settles the final visibility. The reveal animator works on revealView. The item click handler picks firstItemView, secondItemView or fourthItemView as the shared element. Initialisation sizes firstSummaryView and thirdSummaryView to a third of the screen width. It wires slideView, creates the builder with TracksSummaryBuilder.create() and calls update(). It sets the Bebas font on dataView and loads the id-5 ad into adImageView. notifySummaryData fills titleView, dataView and the three summary views through getItemData(). The pause and stop paths play "暂停" and "停止" through playClip().

The cause is outside this file. The layout IDs were renamed, so the generated binding now exposes recordLayout, pauseLayout, chartContainer, durationView, summaryView, speedView, slideToAct, timeText, pauseText and stopIcon. The builder is now obtained with getInstance() and exposes refreshData() and getItem(). The audio listener's entry point is onResult(). The sibling SkiTracksRecordNActivity, the TracksRecordBinding2 subclass and TrajectoryFragment are being moved to the same names, so this activity has to follow.

I'll map each old reference onto its new binding field and method, and leave the logic as it is. I could add compatibility aliases in the builder or the listener, or keep duplicate IDs in the layout. That would leave two names for one thing and drift from the sibling activity, which is being moved to the new names. The handler's thresholds, the reveal radius from Math.hypot, the runCount == 1 check that feeds setGpsReady, the id-5 ad filter and the screen-width/3 layout params all stay exactly as they are.

The mapping is not one-to-one in spirit. durationView now serves both as the shared element for item 1001 and as the first of the three width-constrained summary slots. Before, firstItemView and firstSummaryView were separate references. summaryView does the same for 1002 and the middle slot, and speedView for 1004 and the third slot. The sibling activity uses durationView and speedView the same way. Still, I need to confirm in the layout that these IDs really are those views, or the shared-element transition will animate the wrong thing. Some names read oddly for their use. The headline title goes into pauseText, the ad image into stopIcon, and the reveal targets chartContainer. The binding subclass declares those fields, so I follow it, but it's worth a look at the XML. The 1003 branch's shared view still needs checking against the new names too. I also have to confirm that onResult() actually plays the named clip the way playClip() did, since the pause and stop feedback depends on it.

Nothing else in this file should change. Other screens that used the old IDs or builder methods probably need the same treatment, and a project-wide build will flush them out.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should check a few things. After the toggle animation finishes, exactly one of recordLayout and pauseLayout is visible, matching isStartRecord, and actionButton follows recordLayout. notifySummaryData should put the first selected type's title and data into pauseText and timeText, and fill the three summary slots from types 1 to 3. The reveal should make chartContainer visible when it isn't reversed.